The ad loader hardcodes the SDK version string "A2.31" in the request it builds, so the version lives in two places and can drift from the value Utils exposes. It also carries a pointless TelephonyManager cast and import. The request should take its version from one shared source.

In AdLoader the request builder appends "&sdkv=" followed by a literal "A2.31", while Utils already holds the same value in a public constant. If someone bumps the version in Utils, ad requests would keep reporting the old one. I'm renaming the Utils constants to clearer names across the SDK (the log tag and the version), so this spot should read the version constant, now called SDK_VERSION, rather than repeat the literal. The value sent stays "A2.31" for now, so the server sees no difference.

The telephony check casts the result of getSystemService to TelephonyManager only to compare it with null. The cast adds nothing, and it is the only reason for the TelephonyManager import. Dropping both keeps the behaviour: "c" is still appended when the service is non-null. The other user of the old Utils names (the log tag in EmailAction) needs the same update, and ShareActivity and NorviViaAdView repeat the tag as a literal. A test should check that the sdkv parameter equals the Utils version constant.